The scheduled job that pulls stock from the chain ERP and updates local virtual-channel stock crashes or misbehaves when some stores have no pharmacy ID mapped, or when the ERP returns a stock record with an empty quantity. Such stores and records should be quietly skipped so the rest of the sync still completes.

In updateImVirtualChannelStock I build storeOrgInfoMap with Collectors.toMap, keyed by getStoreId and valued by getJzydPharmacyId. toMap rejects null values with a NullPointerException, so one store without a JZYD pharmacy ID aborts the whole run for every store. A store without that ID can't be queried against the ERP anyway, so I'll filter such stores out before collecting rather than swap in a map default. The merge function (v1, v2) -> v2 stays as it is. The logged keySet will then list only the stores that actually get synced. That seems right, but it does hide the skipped stores, so I may still log them separately.

Later, each vo is matched to a StockInfo through the JzydPharmacyId plus chainCode key, and we only continue when the lookup misses. If the ERP returns an entry whose getStorNum is null, the code that follows probably unboxes or computes with it and fails. I'll treat a null quantity the same as a missing entry and skip it, leaving local stock untouched instead of zeroing it. Tests should cover a store list containing a null pharmacy ID and a stock response with a null storNum, and check that the remaining items still update.